With keyAddUUID turned on, the JSON item writer does not keep each load's rows apart. Depending on whether keyAddUUID or keys is set first, either no UUID ends up in the key, so a repeat load of the same row overwrites the earlier one, or "UUID" is treated as a key column the item lacks, and building the key fails. The flag should work like ADFImport's: every load adds a row.

Right now setKeys appends ",UUID" to the key string when isKeyAddUUID() is already true at that moment. The flag's effect therefore depends on the order the setters run in. If keyAddUUID arrives later, keyArray never gets a UUID column, and two loads of the same ID produce the same key. If it arrives first, "UUID" becomes a key column. findKey then looks up a "UUID" field on the item, which the item does not have, so trimming fails. In neither case does each load get a fresh key.

I will follow ADFImport.findKey instead. setKeys splits only the keys the caller gives. After the key columns' values are appended, findKey adds a "UUID" entry holding UUID.randomUUID() whenever isKeyAddUUID() is set. This makes setter order irrelevant and never asks the item for a field it lacks. I also have to correct both doc comments. A blank keys string still sets the keys to null while keyArray keeps its old value. findKey's early branch for a null keyArray comes before the new code, so it probably still returns without a UUID; that needs a look. A test should run the same single-row query twice with keyAddUUID true and check that the row count on the path is 1 and then 2.